In the scene editor's action list, if a user marks a row for removal and then drags rows around before tapping remove, the wrong row gets deleted. The fix should remove the marked row wherever it has moved to. The automation editor's condition and action lists have the same problem and need the same fix.

Right now the remove button's click listener passes `position` to `mView.updateActionAdapter`. That value is captured when the row is bound. `deletePos` holds the marked position. The `onMove` callback swaps adjacent entries in `mList` and calls `notifyItemMoved`. A moved row probably isn't rebound, so its listener keeps the old `position`, and tapping remove after a drag deletes whatever row now sits at that old index. I would rather keep `deletePos` in step than force a rebind on every move. `onMove` fires once per adjacent step, so each step is a swap of `fromPos` and `toPos`. If the marked index equals one side of the swap, it moves to the other side.

The click handler then reads `deletePos.get(0)` before clearing it. If the list is empty it falls back to `position`. I read from and to with `getAdapterPosition()` before `notifyItemMoved`, matching the calls that already follow. The automation editor needs this for both `deletePos` and `actionDeletePos`. A test should mark row 0, drag it to row 2, tap remove, and check that the original item is gone and the others stay.